The store view holders for the H-series book grids no longer line up with their shared base class. They override a view-setup hook with a name that no longer matches. They also refer to an adapter field and a click listener by names the base no longer offers. The holders need to build again and keep wiring their grid, adapter and book clicks as before.

The H4 holder sets up its horizontal grid in an override called setupViews. That method makes a three-row GridLayoutManager and creates a BookAdapter with actionClick. It then assigns that adapter to a field it never declares, so the field probably came from the base. The sibling holders show the base's current shape. Across H1, H2, H3, H5, H6 and A16, the hook is now called initView, the click listener is actionClickListener, and the binding field is binding. So this holder's override and its references no longer resolve. The adapter field has to live in the holder itself.

The fix is to rename the override to initView, pass actionClickListener, and declare BookAdapter adapter locally, as H2 and H3 do. I considered restoring the old names in the base. I chose not to, since the other holders are moving to the new names. A test should check that initView runs during holder setup and leaves the three-row horizontal grid with its adapter attached. It should also check that tapping a book reaches actionClickListener.